When ads are off and the user presses back on the main menu, a leave dialog appears. Tapping "No" on it currently starts the menu activity again instead of closing the dialog. "No" should close the dialog and leave the user on the current menu. The next back press should ask again, and "Yes" should still exit.

Today the no-ads back path on FirstActivity_War shows the leave dialog. Its nobtn handler starts FirstActivity_War again, and the existing test expects exactly that as the next started activity. That is the wrong behaviour. Relaunching the menu over itself stacks a duplicate activity, and a later exit leaves more of them behind. The handler should only dismiss the dialog. Calling finish or relaunching would both be wrong, because the user chose to stay. The yesbtn path to ExitActivity stays as it is.

The test should take the latest dialog and tap nobtn. It should then check that the dialog is no longer showing and that no activity was started. It should also press back a second time, so a fresh dialog is pinned down rather than the reuse of a dismissed one, and confirm that yesbtn there leads to ExitActivity. The ads-on path probably needs a look to see whether its dialog has the same relaunch on "No".